The wither powder element keeps its registered Item in a static field called `block`. It is a plain item, not a block, so the name misleads anyone reading the brewing recipe or the tests. The field should be named for what it actually holds, with brewing behaviour left unchanged.

Right now WitherpowderItem stores a plain `new Item(...)` registered as "witherpowder" in a public static field named `block`. InstantWitherRBrewingRecipe checks its ingredient against `WitherpowderItem.block`, and its class comment says the same. BrewingTest refers to it in two places: the registry identity assertion and the recipe table row that brews InstantWitherPotion from a Potions.field_185233_e base. The name is only cosmetic, but it points readers toward a block that doesn't exist.

I'll rename the field to `item` and leave everything else as it is. Registration still creates the same item under the same registry name, so brewing behaviour doesn't change. Every reference has to move along with it: the registration method, the recipe's isIngredient check and doc comment, and both spots in BrewingTest. Other elements may also use `WitherpowderItem.block`, so the whole project still needs a search. Any missed reference in code is a compile error, but a missed mention in a comment, like the recipe's doc comment, would slip through silently. The tests should keep pinning two things: the registry entry "witherpowder" is the very object in the field, and that object brews InstantWitherPotion for every bottle kind.